The generated message classes are cluttered with redundant casts on integer literals, such as `(int)0` and `(int)2980655` inside the `BinaryFieldDef` definitions in `AzureTableMetadata.FieldDefs`. The casts change nothing, because the literals are already ints. They make long, one-line definitions harder to read and to compare against the field-id switches that depend on them. Remove these no-op int casts across the affected classes so the field definitions read cleanly. Every field id, type and flag must stay exactly as it is, so serialization and field lookup behave the same.

Each `BinaryFieldDef` in `AzureTableMetadata.FieldDefs` (Metadata, Description, SizeInKB, Other1, BackupRefTime) passes two trailing int arguments written as `(int)0` and `(int)<id>`. The id values are 2980655, 3507196, 7785693, 16605985 and 4424158. These are plain decimal int literals, so the cast has no effect at compile time or at run time. The earlier zero arguments in the same call are already written without a cast, so the style within a single line is inconsistent. The comment above the interface says these ids must stay in step with the lookup switches, and the casts only make that harder to eyeball.

I'll drop the `(int)` on those two positions and leave every value unchanged. I'm deliberately keeping the `(boolean)false` casts in this file for now. They are equally pointless, but this pass is scoped to int casts, and touching them would widen the change. Other classes get the same treatment: the `id == (int)...` comparisons and `return (int)17` style returns become bare literals, as do the int arguments in other `FieldDefs`. A blanket regex replace of `(int)` is tempting but risky. In places the cast wraps an expression rather than a literal, for instance `(int)BinaryPrimitiveType.longlong_.getEnumValue()` in `JobUpdateInfoResp`, so each one needs a look before it goes.

The real hazard in an edit like this is a slip of the hand that alters a digit in an id. A changed id silently breaks the pairing with `getBinaryFieldDefByID` and the field-value switches. That pairing includes the switch case, which some comments tie to a remainder of the id. I'll keep every literal byte-for-byte and only strip the cast prefix. Overload resolution isn't a concern, because an unadorned int literal has the same static type as the cast version.

A useful test enumerates the `FieldDefs` of each touched class and asserts two things. First, the id of every definition still resolves, through the class's id lookup, back to that same definition. Second, the ids equal the expected constants, such as 3507196 for Description. A serialization round-trip of an `AzureTableMetadata` instance with all five fields set would confirm that the wire format hasn't shifted. Beyond that, a clean compile is the main signal, since the change is purely syntactic.